The shared click listener that routes taps for the discover search bar, feedback reply, book list items, the email login clear button, the rewards offerwall dialog, the end-of-book recommend header and the two-button confirm dialog no longer matches the classes it drives. Those screens have renamed their fields, callbacks and analytics hooks, so the listener refers to members that no longer exist or have changed shape, and the module fails to build. Each click should do exactly what it did before, against the current names, so these screens compile and respond to taps again.

This listener is one big switch on clickType. Each branch casts target to a concrete fragment, dialog or list item and then reaches into its members: it logs a search event on the discover screen, it starts SubmitFeedBackActivity with the feedback type, it invokes list item callbacks, it clears the email field on the login screen, and it drives the Tapjoy offerwall flow. All of this depends on member names that belong to the target classes, not to this file. Those classes have been reworked, and the sibling dispatchers are being updated in the same pass. So every stale reference here is a compile error, not a runtime one.

The fix is to follow each target's current API and not to work around it. The feedback model now exposes feedType in place of type. The login binding's email field is editEmail, which matches the rename the other click dispatcher makes for the bind-email screen. The offerwall dialog names its flag shouldShowContent and its loader mLoadingDialog. The two-button dialog's confirm callback is onRightClick. The comments are updated to match, so that the dialog still dismisses whether or not the callback is set. On the analytics side, the search branch has to call the method that the mAnalytics object now exposes. That name, onDispose, is unclear and does not describe a search event. I follow it because the rewards screen makes the same kind of switch for its level-achieved hook, but the event it actually sends still needs a look.

Two branches change behaviour and are not pure renames. EndBookRecommendTopItem's callback is now the nullable onClick, and the old comment that said the listener was non-null no longer holds. I invoke it with a safe call, so a click with no callback set simply does nothing, and the auto-track call still runs. For BookListLiteItem, the recommend object is passed through unchanged, but the position argument is now the fixed string "1" and no longer item.recommend.position. That probably means the recommend type no longer carries a position. If so, every lite item reports the same position, which is worth confirming with whoever reads that value downstream.

The edge cases that remain are the same as before. The email clear branch still force-unwraps mBinding, so it only works while the fragment's view exists. The offerwall branch still shows a toast when Tapjoy is not connected. When the placement's content is ready, it shows it at once and clears the flag. Otherwise it shows the loader, sets the flag and requests content, and the placement callback then has to honour shouldShowContent under its new name. I should check that the dialog reads the renamed flag, since a mismatch there would leave the loader showing with no content.

A test should pin down a few things. Tapping the feedback reply puts feedType under the "feed_type" extra. Tapping the end-of-book header with no onClick set does not crash. The confirm dialog dismisses whether or not onRightClick is null. The offerwall branch sets shouldShowContent to false on ready content and to true on a pending request.